Classes implementing BaseRequestTask.RequestCallback each name the same four callbacks differently, for example onSaveSwitched, onOtherResult, onAltResult and start2, so it is hard to tell which method handles success, error, exception or completion. Every implementer should use one consistent, descriptive set of names.

SaveSwitchCallback implements BaseRequestTask.RequestCallback with four overrides. onSaveSwitched takes the result, unboxes it as a Boolean into activity.showFinishPrompt and updates collectCheck. onOtherResult takes an ApiError, onAltResult takes an ApiException, and start2 takes nothing; those three are empty. The other implementers use unrelated names for the same slots (onConcernSuccess, onListUploaded, onFileUploaded, onDataError), and start2 probably runs at completion rather than at the start, since ItemRemoveCallback dismisses its loading dialog there. I rename them by role: onSuccess, onError, onException and onFinish.

Only the names change. Signatures, parameter types and the Boolean unboxing in the success path stay as they are. The interface declaration, every implementer and every call site inside BaseRequestTask have to be renamed together, or @Override will fail to compile. For a test, a true or false success result should set showFinishPrompt and the checkbox to match, and error, exception and finish should leave the state unchanged.